Tapping the app's icon does not open a game screen that can be verified. Launching the package should open an activity with the game's theme and a full-screen game view with an accessible description. The app should also declare its label, icon, round icon and TV banner.

AppTest already has a reflection-based test that walks fields using the shared context. Nothing in it checks what happens when the app is launched. I am adding a small launcher activity whose onCreate builds a SurfaceView as the engine view, gives it the unitySurfaceView id and a content description from a string resource, and sets it as the content. A plain SurfaceView keeps the test free of any engine runtime, while still giving a real view to look up and inspect.

The test should cover the whole launch path, not only the class. It resolves the package's launch intent and checks that it points at the activity. It starts the activity through Robolectric with that intent, then asserts the UnityThemeSelector theme, the view's description, and the application's labelRes, icon, roundIconRes and banner in one array comparison. If the launcher intent is missing, the test fails with a null error instead of a clear assertion message. That is acceptable, but it is worth knowing. The manifest still needs the activity with its main/launcher filter and theme, and the application attributes. I should also check that the id and string resources exist.